The data binding classes key their view lookups and the root view's binding tag by raw integer resource ids such as 2131296426 rather than by named ids. These numbers are only correct for one particular build of the generated R class, and they break silently if ids are renumbered. Each binding should refer to its views and tags by resource name, so the bindings stay correct when resources change.

In LoginBindingImpl, sViewsWithIds maps three literal ids (2131297209, 2131296570, 2131296569) to binding slots 5, 6 and 7, and the root view is tagged with 2131296426. These values depend entirely on how aapt numbers resources. Adding or removing a resource can shift them, after which findViewById-style lookups land on the wrong view or none, and the root tag no longer matches what ViewDataBinding reads back. I'm replacing each literal with its symbolic id. For this file those are R.id.video_login, R.id.login_logo, R.id.login_title and R.id.dataBinding, and I need to import com.elrodex.pano3d.R. I'm not adding a local constants table, because the R class is already the source of truth.

The same pattern appears in the other binding impls. There the ids include R.id.dataBinding, named view ids, and in one case a layout id, R.layout.page_title_bar, in setIncludes. All of them need the same treatment. I still need to confirm that every name really exists in the app's resources; a compile will catch any that are missing. A useful test inflates each layout through its binding, checks that each slot resolves to the expected view, and checks that DataBindingUtil can recover the binding from the root tag.